The theme list adapter tracks the selected row in a field called `p` and uses a local named `i` for the intent that opens the premium screen. Those names say nothing about what they hold, so the selection and click logic is hard to follow and easy to get wrong. The fields should get descriptive names and the comments should match, while the behaviour stays exactly the same: same selection, same redraws, same reports to the listener.

The adapter keeps one integer, `p`, that starts at `selectedIndex` and holds -1 when nothing is selected. `resetSelection` sets it to -1 and redraws. The `viewButton` click handler reads and writes it: if the tick isn't visible and `p` already equals the position, it clears the selection and returns without telling the listener. Otherwise, if the tick isn't visible, it selects the row, and the listener is called in every path that doesn't return early. The bind code shows the tick and checks the switch only when `p` matches the position. Nothing here is broken. The problem is that `p` reads like a throwaway and gets mixed up with the `position` parameter, and `i` in the `lockView` handler looks like a loop index.

I'm renaming `p` to `selectedPosition` and `i` to `intent`, and updating the comments that mention `p` so they don't go stale. That is the whole change. I'm deliberately not restructuring the odd branch where a tap on a row that `selectedPosition` already points at, but whose tick isn't drawn, clears the selection. Folding that into a behaviour change would mix two things at once. `p` is private, so other code can't reference it, but I'll still do a quick project search. A test, if one exists, should check that initial selection, reset, and tap-to-select behave the same before and after the rename.